Several navigation paths in the bulletin-board list screen, such as the footer buttons for the home screen, type, gallery and mail, set their intent flags with the bare number 335544320. Nobody reading the code can tell which launch behaviour that asks for, and it is easy to break or copy wrongly. The same literal, sometimes written as 0x14000000, appears across many other screens. I want every one of these spots to state its intent-flag meaning by name, with no change to how activities launch or stack.

Right now this activity's click handler builds intents for S09_05_001_00, S36_00_000_01, S13_00_001_00 and S09_03_000_00, along with a few others. Each one calls setFlags(335544320). A later method does the same through intent.setFlags(335544320) and keeps the returned Intent. The number is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing the two framework constants joined with a bitwise OR therefore gives the same value, and launch behaviour stays the same. Every call keeps using setFlags rather than addFlags, so the replace-all-flags behaviour is kept too.

I could add a single shared constant to a helper class so every screen refers to one name. But the Android names already say what they mean, and a new wrapper would just be one more hop to look up. Spelling out FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP at each call site reads clearly where it is used. It also matches what I'm doing in the other screens. Intent is already referenced in this file, so it probably needs no new import.

The surrounding code has odd shapes, such as the Integer.parseInt("0") == 0 guards and the counter variables like i4 and i2. I leave those exactly as they are and only swap the argument, so the control flow is untouched. The other screens need the same treatment. Some write the value in hex as 0x14000000, and that maps to the same pair. One place uses 67108864, which is FLAG_ACTIVITY_CLEAR_TOP alone, so it must not become the pair. Window flags in S13_00_001_00 are a separate namespace. There, 67108864 means WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and setFlags(1024, 256) is FLAG_FULLSCREEN with mask FLAG_LAYOUT_IN_SCREEN. Those need WindowManager names, not Intent ones. I still need to search the rest of the project for remaining literals.

A test should pin down that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP equals 335544320. Ideally it also triggers a footer button and checks that the started intent's getFlags() returns that value. That way any accidental swap to CLEAR_TOP alone shows up.